The ore notification plugin no longer builds against newer Bukkit server APIs, probably because the online-player lookup there no longer returns an array. Players with the orenotify.notify permission must keep getting ore alerts on current servers, with no change in who is notified.

Right now the notify loop stores Bukkit.getServer().getOnlinePlayers() in a Player[] and walks it by index using .length. That only works if the call returns an array. Newer API versions probably return a collection of players, so the assignment and the .length access break. An enhanced for loop over the result compiles whether it returns an array or an Iterable. That makes it a better fit than copying into an array with toArray or pinning the plugin to one API version. The loop body stays the same: the permission check and the gold-prefixed message.

While I'm here, I'll tidy the world-list loader so it appends ",name," to this.worlds in one statement instead of going through a temporary string. The resulting string is the same. A test should check that every online player with the permission gets the message, that players without it don't, and that the CreativeNotify early return still applies.